In HomeMainFragment the fields that hold the three pager pages have names that don't match their types. The ReagentFragment is called answerFragment, the HomeFragment is called reagentFragment, and the ExperimentFragment is called scienceFragment. The location-permission array is named as if it were about storage. Anyone reading the page-selection logic has to translate every name in their head, and it is easy to call a method on the wrong page. I want each field named after the page it holds, and the permission array named for what it actually checks. Behaviour must not change.

Right now the fragment builds three pages in this order: a ReagentFragment, a HomeFragment that receives `this`, and an ExperimentFragment. It adds them to fraList and hands the list to MyFragmentPagerAdapter with an offscreen limit of 2. The field names don't follow the types. The ReagentFragment sits in answerFragment, while reagentFragment actually holds the HomeFragment, and scienceFragment holds the ExperimentFragment. When page 0 is selected, the code calls answerFragment.getDiscountCoupon(). That is correct, but it reads as if a fragment called "answer" exists. The permission array holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, yet it is named PERMISSIONS_STORAGE and is iterated before opening the city picker.

This is a naming problem, not a logic bug, so I want a rename that keeps the page order exactly as it is. I'll rename the fields to reagentFragment, homeFragment and experimentFragment, matching their types. The tricky part is that reagentFragment already exists as a name for the HomeFragment. Every current use of reagentFragment has to become homeFragment, and every use of answerFragment has to become reagentFragment. If I do these as a blind search-and-replace in the wrong order, the two will collide. I'll also keep the fraList.add calls in the order reagent, home, experiment, so that page indices 0, 1 and 2 still mean the same thing. The onPageSelected branches rely on that, including the position == 1 branch and the page 0 coupon refresh.

I'll rename PERMISSIONS_STORAGE to PERMISSIONS_LOCATION and update the loop that walks it. REQUEST_EXTERNAL_STORAGE is also misnamed. It probably gets matched in onRequestPermissionsResult, so I'll leave it alone for now rather than widen the change. I still need to search the rest of the file for other references to the old field names, such as click handlers or the header sync code, and update them too. I'm doing similar naming cleanup in DetailsFragment alongside this.

There isn't much logic to test. A check should confirm that the pager still shows the reagent, home and experiment pages at indices 0, 1 and 2, that selecting page 0 still triggers getDiscountCoupon on the ReagentFragment, and that the location permissions are still requested before the city picker opens.